In StateVectorTO, the field that holds the ERing entity is named ringTO, even though it is not a RingTO. A comment has to warn readers about the mismatch. Readers can mistake it for a transfer object. The field should have a name that says what it holds, and the apologetic comment should go.

StateVectorTO keeps survey, od and a ring field. Each is initialised from the PLAModel singleton, and the ring field gets PLAModel.getInstance().RING, typed as ERing. The PREF, START_TIME_UTC and END_TIME_UTC Attribute constants are final fields that take their keys from that ring field. The doc comment admits the ringTO name is misleading, because it holds the entity and not a RingTO. I want the name to carry that information, so I am renaming the field to ringEntity. The comment can then just say that PREF and the UTC times take their keys from the ring entity.

The field is private, so only references inside this class need updating. The three Attribute initialisers are the ones I know about, but I still need to search the rest of the class for other uses of ringTO. Reflection or serialization code that uses the field name is unlikely, but the Serializable declaration is a reason to check. Behaviour should not change, so existing tests that read PREF and the UTC times through the state vector should still pass unchanged.